Scripted launcher runs cannot follow a link inside an article's paragraph. A step like "click" followed by a URL looks for a view with those words, but the URL is only part of a paragraph's text, so the step either fails or presses the whole paragraph, and the link never opens. Scripts should be able to click such a link by its words and get what a finger tap on a device gives: another site's page goes to the app that shows it, and the site's own release opens in the app. Other "click" steps must keep working as they do now.

Today the "click" step in `run` does `click(find(key))`, which finds a view and clicks it or the list row that holds it. A URL in a paragraph is not a view of its own. It is a `ClickableSpan` inside a `TextView`'s `Spanned` text. Even if the lookup lands on the paragraph, `performClick` on the `TextView` does not reach the span. So I cannot script the article-link behaviour that the `ArticleFragment` work, which now posts `OnExternalLink`, is meant to cover.

My plan is to have "click" first look for a link: among the shown `TextView`s under `root()`, find a clickable span whose covered text equals the key, ignoring case. When one exists, tap it. Otherwise fall back to the old `click(find(key))`, so existing scripts behave the same. I could call the span's `onClick` directly, but that skips the text's movement method. A real tap goes through touch handling, so a paragraph that never had links made tappable would not pass. Instead I dispatch a real ACTION_DOWN and ACTION_UP at the link's first letter.

To place the tap I take the line from `layout.getLineForOffset(start)`. For x I use the midpoint between the horizontals of `start` and `start + 1`, and for y the middle of that line. Both get the total padding added and the scroll subtracted. `start + 1` stays inside the span because a matching span is never empty. A link that wraps onto two lines still works, since I only aim at its first letter. The view must already be laid out, or `layout` is null. That is probably why the article test uses a tall screen qualifier. A test should seed a paragraph with an outside URL and one of the site's own release URLs, then check that tapping each one leads to the right outcome.